The common-params interceptor no longer builds against the current configuration and session code. It still calls getter-style methods on AppConfig and UserSession, which now expose these values as Kotlin properties. It also sizes the screen through a helper whose name is unclear. The outcome should be a request header map with the same keys and value formats as today, including "screenpx" as width x height and uid/token only when logged in. Every value should come from the current property-based APIs and from a standard, readable screen-size utility, so the networking layer compiles and is easy to follow.

Today the headers property builds a map of device, app and session values. It calls AppConfig.getImToken(), getSavedBaseUrl(), getImUid() and getAuthToken(), and UserSession.getUid() and getToken(). AppConfig is a Kotlin object whose values are declared as var properties, and that work is being tidied alongside, for example savedBaseUrl and authToken now each read and write one prefs key. Kotlin code cannot reach those through Java-style getter calls, so this file has to switch to AppConfig.imToken, savedBaseUrl, imUid and authToken, and UserSession.uid and token. The screenSize getter calls c0_2.c() and c0_2.b(). It is unclear what those do beyond returning width and height, so I want ScreenUtils.getScreenWidth() and getScreenHeight() from the same blankj utilcode library the file already uses for AppUtils, DeviceUtils and NetworkUtils.

I could route the calls through a local helper or add getter shims to AppConfig. That would keep two ways to read the same value, though, and the config object is meant to be the single entry point. Direct property access is simpler. The header keys themselves stay as they are: "mid", "imei", "oaid", "androidid", "screenpx" and the rest. Renaming any of them would change what the server receives, and that is outside this task.

AuthInterceptor builds the same header set, so it needs the same property and ScreenUtils changes to stay consistent. It also moves to TokenInterceptor and TokenAuthInterface, and NetworkConfig moves to AppConfig.baseUrl. Other callers of the old getters probably need a look too. A test should check that screenpx is formatted as the width, then "x", then the height. It should also check that the uid and token keys appear only while UserSession.isLoggedIn() is true, and that the AppConfig-backed headers match the stored values.